The profile screen fills in the user's default avatar with a raw numeric resource ID, both while the real head image loads and after logout. If resource IDs shift in a new build, the wrong image or a crash could appear. The screen should always use the real default-avatar resource.

In userInfo, NewMineFragment passes the literal 2131624024 as the placeholder to ImageLoader.loadImageWithPlaceholder for ivUserHead. In logout, it calls setImageResource with that same literal. Resource IDs are assigned by aapt at build time and are not stable. Any new, removed or renamed mipmap or drawable can move them, so this integer may point at another resource or at nothing. Nothing in the code says which image the number means, which makes it hard to maintain.

I'll use the symbolic reference com.prirono.youqulife.R.mipmap.ic_def_head in both places. I'm taking that to be the default head asset the number stood for, but I should still check that it exists under that package's R class. I'm writing out the fully qualified R because the file may import another module's R, or none. A test should check that after logout ivUserHead shows ic_def_head. It should also check that the placeholder passed when user info arrives is that same resource.